The route screen no longer fits the shared helpers it relies on. The view-lifecycle post helper, the date-time picker dialog and the route view model have changed how they are called, and the flextime content can now arrive empty. The screen should again pick a departure or arrival time through the picker, keep centering and re-laying out its tabs after measurement, and simply skip rendering flextime text when there is none, rather than failing to build or crashing on a missing value.

Today the tab setup calls viewLifecyclePost(this) { … } in two places: once to compute side padding from the measured TabLayout width, and once inside the TabLayoutMediator callback to request a tab layout. The helper is now a receiver-style extension, so these become this.viewLifecyclePost { … }. The lambda bodies, including the DEFAULT_NUMBER_OF_TABS padding rule, stay as they are.

The date-time picker is the larger change. The observer for showDateTimePicker currently passes date, maximumDate and a listener taking (date, _, type), then forwards the type, routeDate.returnDate and the date to selectRouteDate. The picker now takes currentDate, maxDate and an onDateTimeSet callback that hands back a calendar. I cast routeDate.type to JourneyRequest.RouteDateType.Timed once up front, as the old code already did inline. In the callback I set the calendar time on that Timed value and pass it to the view model's onDateTimeSet. That call writes into the same object routeDate carries rather than a copy, so this needs a check that the view model doesn't compare against the old value. The return-date flag no longer goes through here, so onDateTimeSet probably has to work it out from the Timed type itself.

flextimeContent is now nullable, so its observer returns early on null before calling displayHtmlText. Elsewhere the same sweep covers renamed parameters: GetFlextimeJourney's from/to become non-null and it passes isNow; the subscriptions view models use the success/error branch names and targetState; and the operator settings switch uses a title argument. A test should check three things: a picked calendar time reaches the view model on the Timed date, a null flextime value leaves the text view untouched, and more tabs than the default still get padding.